The contact screen's listeners, adapter and repository all use raw List types. That forces explicit casts and manual boxing/unboxing everywhere: (Contact), (Integer) with intValue(), Integer.valueOf. The code is noisy and the compiler cannot check types. I want the collections properly typed so these casts go away, with no change in behaviour.</want>

Right now ContactOptionsListener.onClick reads the row position from the view tag with ((Integer) view.getTag()).intValue(). It then casts the result of activity.contacts.get(position) to Contact, because contacts is a raw List. The actions list it builds for ContactActionListener is also a raw ArrayList, so the receiving side has to cast each element back to Integer before switching on it. The root cause is raw types in ContactActivity.contacts and in the ContactRepository list methods. Fixing just this file would only move the casts around.

So I'm parameterizing everything together. contacts becomes List<Contact>, and listFavorites/listChildren return List<Contact>. The actions list becomes List<Integer>, in both ContactOptionsListener and ContactActionListener's field and constructor. Autoboxing then handles the tag reads, the setTag calls in the adapter and the switch. I'm also dropping redundant null casts and varargs array wrappers while I'm in these files. One edge case: unboxing a null tag would throw, but the cast-and-intValue form throws the same way, so nothing changes there. A test should confirm the options dialog still maps each item to the same action code.